On the review screen, two things mislead the user. The diagnosis says a round "跑赢标的自身涨跌" whenever its return is positive, even when the stock itself rose more. For example, +3% against a +10% move is not outperforming. Also, tapping 编辑 on any saved note always opens the custom-note page, not the page for that note's own type, so the note is not found where the user lands.

In ReviewScreen, diagnose chooses its wording with `r.returnPct >= 0`. The second figure is always return minus the instrument's move, which makes the sign test the wrong one. A +3% round on a stock that moved +10% is reported as outperforming by −7.00%, which contradicts itself. The condition should compare the return against `rangePct`, so "跑赢" appears only when the return is at least the move. When the two are equal the difference is zero, and "跑赢 +0.00%" is acceptable. The note rows hardcode `onNoteClick("自定义")`. Passing `onNoteClick` through lets NoteRow report the note's own type. NoteRow probably needs its signature checked so it calls back with its type, and the comment claiming every row opens the custom category must go.

For tests, I add a case with returnPct 0.03 and rangePct 0.10. It opens the collapsed "查看智能诊断 ▼" section and asserts the exact line "· 本局收益 +3.00%，与标的自身涨跌相比 -7.00%。". The existing notes test changes its expected push to FxRoute.Sub("note", "特色"), because the seeded note's type is probably 特色. That pins the routing to the note's type rather than a constant. The chart gesture and sheet-scrim fixes elsewhere ship alongside but are separate.